The local variable that holds the unit-price prefix in the order confirmation adapter is named `mPriceBuilderStr`. That is misleading. The `m` prefix suggests a member field, and "Builder" suggests a builder object, but it is a plain local string. Give it a descriptive local name so the price-formatting code reads clearly. Rendering must stay exactly as it is.

In ConfirmItemOrderAdapter, the price line is built in a SpannableStringBuilder. The code first makes a local string like "￥12.5/kg 小计：￥" from productsNorm's price and unit. On LOLLIPOP and above it appends that string with a RelativeSizeSpan of 0.7f; on older versions it appends it plainly. It then sets a NORMAL StyleSpan from 0 to the string's length, and finally appends the subtotal from multiply(price, buyNum). The local is called mPriceBuilderStr. The `m` reads like Android member-field notation, and "Builder" is easy to confuse with `sb` itself, so the name works against the reader.

I will rename it to unitPriceText, which says what it holds: the unit price plus the subtotal label. It is used in the declaration, in both append branches, and in the setSpan length. It is a local, so nothing outside this method refers to it. No logic changes. The version check, span flags, the !! on productsNorm and the null-interpolation behaviour all stay the same. I am not restructuring the formatting here. A test, if any, only needs to confirm that the text and the span range are identical for a sample item before and after the rename.